The Scanner tab test does all of its "behind the gates" setup privately. It boots the app, skips the gates, holds the default threshold, loads the market list and starts the scanner. It also has its own teardown that ends the live-move effect's frame loop. A new test of the live-move effect's pixels needs exactly the same scanning start and the same cleanup. Copying that code into a second test class is error-prone. Both tests should share one setup and one teardown, so that they keep behaving identically.

Right now ScannerTabTest has a private scanning(content) helper. It boots AppHarness, releases the choreographer, clicks "Skip", composes the caller's content and waits for "Pump / Dump". Then it pauses ShadowChoreographer, because the live-move effect asks for a frame after every frame. It resets the threshold to 1.5 and waits for the preferences flow to report it, since preferences outlive a test in this process. Finally it loads the plan snapshot, sends the markets to scannerController, and waits until the number of moves equals MarketData.SYMBOLS.size. The @After method clears the content, advances 100 ms and releases the choreographer, so no frame stays owed to the next test.

The new effect test needs all of this. The natural home is AppHarness, which already owns boot, release, advance and the choreographer handling. I am moving the body of scanning into the AppHarness companion as scanning(content). The teardown becomes an instance method, endScanning(), so that each test class only keeps a thin wrapper. The moved code stays intact, in the same order and with the same waits. The ordering matters: content is composed before the choreographer is paused, and the threshold is reset before the scanner starts. Inside the harness's package, runBlocking, first and setContent will need imports there. ScannerTabTest can then drop ShadowChoreographer and MarketData.

In the test, the private wrapper still assigns app, so that the @After can call app.endScanning(). The only import change left is ordering flow.first after kotlin.math.abs. That import probably stays because other tests in the file still read flows. The existing ScannerTabTest cases are the check that nothing changed in behaviour. The effect test then relies on the same setup and on endScanning releasing the paused choreographer.